The activities page, its view model and its coroutines refer to the list adapter as adapters.ItemAdapter. They should all use one shared package-list adapter type, so the page, the view model's navigator field and every coroutine that acts on it agree on a single type.

Today ItemClickCoroutine holds its adapter as adapters.ItemAdapter and takes one in its constructor. The view model's navigator field has the same type. ClearAdapterCoroutine, CollapsePackageCoroutine, RefreshItemCoroutine and ActivityFragment all read that field into ItemAdapter locals, and the fragment builds it with new ItemAdapter(). I want these callers on app.adapter.PackageFile. It subclasses ItemAdapter and has a (mask, marker) constructor that just calls super(), so callers write new PackageFile(3, null). Since it is a subclass, listener, remove and the rest of the inherited behaviour stay available with no change to the adapter itself.

In this file I only retype the adapter field and the constructor parameter. Whoever builds the coroutine, probably the fragment's click path, must now pass a PackageFile, and navigator already gives one. I also still need to check the callers that are not listed here. The null checks in the other coroutines carry over unchanged. The view model test should assign navigator a PackageFile and confirm that clear, collapse and remove still act on it.